The add-item dialog still reaches the database through a connection name that the rest of the forms no longer use, so it is out of step with its sibling dialogs. It should go through the same connection they use now. Everything it does with the database must behave as before: creating the default "Umum" supplier when none exist, saving the new item, reading back the auto-generated code for barcode printing, deleting the item again if the image cannot be saved, and showing the database error when saving fails. The dialog also needs places to keep state that follow-up work on saving will fill in.

Right now every database call in this dialog goes through a member named `db`. That covers the supplier insert when `supplierCombo` comes up empty, the main `exec(addurl, newData, true)` save, the `SELECT @id FROM barang` readback used when `auto_code` is on and the barcode field is empty, and the `deleteurl` rollback after a failed image write. The supplier insert, the save and the readback then check `err_msg`, and the readback also reads through `rs`. Neighbouring forms are moving to newer member names, and probably the connection the form inherits is now reached as `dbConnection`. I still need to check what `Ftambah` declares, because `retail` still keeps a static `db` of type `db_connection`, and I do not want a bare `db` in this class to quietly resolve to the wrong object.

I am only renaming the receiver. Each exec, err_msg check, rs.next/getString/close and the error dialog text moves to `dbConnection` with its arguments unchanged. I considered routing the calls through the static `retail.db` instead, but that would break from how the other dialogs reach their connection. It would also mix error state: `err_msg` and `rs` are read right after `exec`, so they must come from the very object that ran the statement. Missing one call would be the real danger, for example running `exec` on one object and reading `err_msg` from another. So I will search the whole class for leftover `db.` uses, beyond the spots I already know about.

Some edge cases need a close look. With zero suppliers, the default row (id 1, code 'U') is inserted and the combo is rebuilt only when `err_msg` is empty. In the auto-code path, a failing or empty readback leaves the barcode field blank, and any exception while reading `rs` is swallowed by an empty catch. On image failure, the delete uses the barcode text as its only parameter. None of this should change.

I am also adding the fields `last_item`, `item_code` (default "") and `items_changed` (default false), with a TODO noting that they are to be set on save. Nothing reads them yet. A test should add an item with auto-code on and confirm the barcode field fills from `@id`. It should also empty the supplier table and see "Umum" appear, force an image-save failure and check the row is gone, and force an insert error and check that the message shown is the connection's `err_msg`.